Ad requests send the advertising ID in both the user ID and device ID fields, so the server never receives the app's real user ID and can't tell users apart from devices. Each ad request should carry the actual user ID in the user field, and the advertising ID should stay in the device field.

In the background ad-request task in PretioAd, the code calls getUserId(m_context) but throws the result away. It then passes deviceId, which comes from getAdvertisingId, as both the user and the device argument to doHttpAdRequest. The comment above it says this is deliberate ("the advertising ID is sent as the user ID"), but we now want the user identity reported separately. The fix is to keep the return value of getUserId in a local userId, pass it as the user argument, and update the comment to match. I'm not adding a new lookup or changing doHttpAdRequest's signature, because the existing user-ID call is already there and only needs its result used.

getUserId can probably return null or an empty value in some cases. I still need to check how doHttpAdRequest serialises a null user ID, because before this change that field was always set to the advertising ID. A test should confirm that the POST body carries the user ID and the advertising ID in their own fields, and that each field holds the right value.